The codebase has a string helper called StringUtils2. Code calls it across many files for empty checks such as isEmpty and isNotEmpty. The "2" suffix tells readers nothing and suggests that a second, competing helper exists. We want every call site to use a single helper named StringUtils in the same package, com.naver.clova.minute.utils. Every empty check must behave exactly as it does now, including the app info screen's version comparison and its checks on the terms and privacy URLs.

In AppInfoActivity, StringUtils2.isEmpty does three jobs. It decides whether the latest version counts as up to date, where an empty value means up to date and keeps the update button hidden. It also guards the terms URL and the personalInformationPolicyMobile URL, where an empty URL cancels any current toast and shows a ClovaToast with setting_error_url_toastpopup. The same helper is called in analytics events, push models, AudioFile naming, login, the download service, adapters, the upload view model and ApiClient. Those call sites use isEmpty and isNotEmpty on nullable strings. I am renaming the helper to StringUtils in the same package. Each file then needs only its import and call sites updated, and the logic stays untouched.

I am doing a straight rename and not moving callers to Kotlin's isNullOrEmpty. That keeps the change mechanical and avoids any risk of subtly changing null handling across many files. Before I commit, I still need to check how StringUtils treats null and whether it treats a whitespace-only string as empty. If it differs from StringUtils2 on either point, the behaviour changes. Files beyond those listed probably import StringUtils2 too, so I will search for every reference before removing the old name. A test should pin isEmpty and isNotEmpty for null, "", and a non-empty string, and it should check that the app info screen hides the update button when the latest version is empty.